CricketFragment chains its HttpHelper requests (banner images, pendant images, notice list, withdraw-then-refresh of game accounts) through a conversion method called `s7` to attach lifecycle binding. That name no longer fits the reactive type these calls return, so the fragment should use the standard conversion entry point. The goal is for these requests to keep auto-disposing with the fragment and still deliver results to the existing consumers.

Every HTTP call in this fragment follows the same shape: a request from `HttpHelper.getInstance()`, then `.s7(s.x(this))` to bind the stream to the fragment's lifecycle, then `.e(...)` with a `Consumer` that handles the result. The `accept` methods declare `throws Throwable`, which points to RxJava 3. I'm taking the observable type returned by `fetchImg`, `getNoticeList`, `withdrawGames` and `refreshGameAccount` to be the standard one, where the converter method is `to(...)`. The `s7` call appears to be a method name that doesn't match that API, so these chains need to move to `to`. I'm leaving `s.x(...)` and the subscribe-style `.e(...)` alone. Their names are unclear, but this work doesn't need them changed.

The fix is mechanical. I replace `s7` with `to` at each call site: both `fetchImg` chains, `loadNotices`, and the nested pair in `withdrawAndRefresh`. The inner call there has to keep passing `CricketFragment.this` and not the anonymous consumer, because it sits inside the `Consumer`. I won't add a wrapper or helper in `HttpHelper`, because going straight to the library's own converter is the smallest change. Other fragments probably use `s7` the same way and need the same edit, and the return types in `HttpHelper` still need checking. A useful check is that the fragment compiles and that a request still in flight is disposed when the fragment is destroyed.